When login times out, the error about the timeout is reported, but the loading indicator stays on screen. The user is left facing a spinner that never stops. Separately, the background share/invite report that runs after login should be tied to the view model's lifetime.

In the timeout branch of the login flow, when `result` is still null, the code logs under the "distinctLogin" tag and posts `Pair(6, ResponseException("登录超时"))` to `errorCodeLiveData`. It never resets `loadingLiveData`, so a loading state set earlier in the flow probably stays true. The simplest fix is to set `loadingLiveData.value = false` just before posting the error. That way the UI hides the spinner before it reacts to the error. I still need to check whether the other error paths already clear loading in the same way, to keep them consistent.

The share-param report after login is launched on `scope`. It's unclear what that scope's lifetime is. I'll switch it to `viewModelScope` so the work is cancelled with the view model and not left running. The inline comment says the saved params are cleared only after a report is sent, so cancelling early leaves them stored. A test should check that a timeout emits loading false, then the code-6 error.